On the add-customer form and on the business-card form, a customer with more than one mobile number or e-mail address does not save correctly. The first row reaches the server, but rows added with the "add" buttons after that are missing from the saved record. What gets saved should be every row the form shows, in order, joined as the server expects, for example "6281355556666,6281355557777". The tests only ever add a single row, so they never catch this. They should cover several mobiles and e-mails on both forms.

Today the save routines in ActivityAddCustomer and ActivityCardOcr build the request from their own fields: mobileList, emailList, titleList and the rest. The add-row branch in ActivityCardOcr treats the two cases differently. When the list is non-empty, the new blank row goes through the adapter alone with titleAdapter.addData. When it is empty, the code makes a new list and hands it to the adapter. If setData copies that list, the field and the adapter stop sharing it. Every later add then lands only in the adapter, and the save joins a field that is missing those rows. The single-row tests still pass because the first row is probably entered in a way the field sees.

I could keep field and adapter in sync at every add site. That touches many branches across two activities, and the next add button added would break it again. Instead, in each save, before the request is built from the lists, I reassign every list field from its adapter's getData(). That covers titles, companies, mobiles, phones, e-mails and addresses on the add-customer form, and the same lists minus phones on the card form. The adapter then becomes the single source of truth for what is saved. Blank entries are still skipped wherever the save already skips them, and the name is still taken as typed.

The test helper addRow needs changing as well. It currently waits for exactly one row and types into row 0, so a second call would overwrite the first row. I'll read the RecyclerView adapter's item count before tapping, wait for count rows, and type into the last one at count - 1. The doc comment should say the row goes at the end.

The tests should pin down the joined strings. For saveCustomer, add two mobiles and two e-mails and assert the "mobiles" and "emails" fields keep order with a comma between them. For saveCustomerByCard, add two mobiles and assert the "mobiles" field. That way a regression to saving only the first row fails right away.